The catalog browser's filter state cannot hold everything the filter screen needs. A year filter can only have a lower bound, there is no way to narrow titles by streaming provider, and the home tab has nowhere to keep its shelves of titles. When a page request fails, nothing records it, so the screen cannot tell an error apart from an empty result. Returning to the catalog also loses which item had focus. The catalog should support year ranges, provider filtering, home shelves, a visible failure state, and remembered focus.

CatalogUiState keeps every catalog setting as Compose MutableState fields built with structural equality: the tab, the sort, the search text, several flags, plus the sort and filter scroll states and a cache map. A year value already lives in selectedCount, and it acts as the lower bound. Nothing holds an upper year, a provider id, the home shelves, or the outcome of the last page load. I am adding four fields in the same style as the rest. yearTo and providerId start as null so that "no filter" is kept separate from any real value. shelves starts as an empty list. failed starts as false. Keeping them as snapshot state means any change recomposes the screens that read them. I am not renaming selectedCount, so I leave a comment saying it holds the lower end of the range.

For focus, I make CatalogUiState extend FocusMemory instead of adding a separate holder, so the catalog keeps its focus position the way other screens probably do. StateUpdater needs new cases that write yearTo and providerId from Integer values, and runCatalogFilter should take CatalogUiState directly. applyCatalogFilter still needs a check that it reads the new fields and sets failed. Tests should cover four things: a null yearTo and null providerId leave results unfiltered, a full year range is applied with both ends, failed is set when a page fetch throws, and failed is cleared after the next fetch succeeds.